Several places in the codebase open SharedPreferences with a bare 0 as the mode argument. Examples are the "th_ump_config" file in the UMP consent helper, plus "app_lock", "secure_browser", "battery", "ad_config" and "video_compress". Readers have to know or guess that 0 means private. Each of these calls should state its mode by name, so intent is clear, without changing behaviour.

In UmpConsentHelper.handleUmp, "th_ump_config" is read twice, once into pref and once into pref2, and both calls pass the literal 0. The value is right, because Context.MODE_PRIVATE is 0. The problem is readability: a bare 0 says nothing, and a nearby comment elsewhere even has to explain that "Mode 0 is private." Swapping in the named constant Context.MODE_PRIVATE gives the same value, so nothing about which file is opened or what is stored changes. That matters here, because the consent listeners write "last_consent_status" to this same file and ConsentStatusStore probably reads it back.

This file only imports SharedPreferences and friends from android.content, so I need to add an import for android.content.Context. The activity passed in is an AppBaseActivity, which is probably a Context subclass, but the constant is referenced statically, so the import is needed either way. The same swap applies in the sibling consent listeners and in the other preference users, such as the lock, browser, battery and ad-config code. Some of those files also need the Context import. Since the value is identical, no new behaviour needs a test. The existing tests should just keep passing, and the build must compile with the new imports.